The X guide's commitment page reports its analytics through static calls named Tracker.trackScreen, trackPage, trackEvent and trackAction, which Analytics does not offer. Without them the page cannot build. It needs those calls to log the guide's show and close events, the same ones the other guide pages send.

Analytics already has an AnalyticsEvents object that exposes the guide events as @JvmStatic calls, such as logDisplayShow, under the names some guide pages use. The commitment page asks for the same events under other names. The alongside changes handle the page's other calls the same way, with thin aliases such as DataRepository.refresh and get, and AppUtils and ViewUtils. So I will not rewrite the page. I will add a small nested Tracker object of @JvmStatic functions, so Java callers can reach them without going through INSTANCE.

Each function forwards to AnalyticsLogger.logEvent(context, name, page, true). trackScreen sends guide_show, trackPage sends guide_show_step, trackEvent sends guide_back, and trackAction sends guide_back_step. The names are generic, so the KDoc has to say that these are the show and close events. A test should pin each call to its event name and check that the page string is passed through unchanged. I should probably also check that the final true flag matches what AnalyticsEvents passes for the same events.